The topic presenter and repository refer to the contract's nested types as TopicContract$Presenter and TopicContract$Repository, imported as if they were top-level classes. Java source can't name nested types that way, so the topic screen's code doesn't compile. It should reference them the normal nested way so the module builds.

Right now TopicPresenterImpl imports TopicContract$Presenter and extends it with TopicRepositoryImpl as the type argument. TopicRepositoryImpl does the same with TopicContract$Repository. The `$` form is the binary name of a nested class. That only works if a top-level class literally carries that name. Here the contract is probably a single TopicContract holding Presenter and Repository as nested types, so the references don't resolve. The fix is to import TopicContract itself and write TopicContract.Presenter<TopicRepositoryImpl> and TopicContract.Repository.

I could import the nested types directly instead, as TopicContract.Presenter. But qualifying through the outer name keeps Presenter from clashing with other screens' contracts that use the same inner names. Nothing about behaviour changes, including the adapter field and the generic parameter. Other topic-screen classes, such as the view, probably use the same `$` form and need the same fix, so I'll search the package for `$` references. The real test is that the module compiles. A trivial check that the presenter can be built with the repository would lock that in.